The download code has no tests that run real transfers. Nothing checks that a finished download ends up with the right bytes, that a 404 is recorded as a failure, or that a cancelled transfer actually stops. These paths should be covered against a local HTTP server, and the tests should drive the download list UI the same way the existing activity tests do.

DownloadActivityTest already has small Robolectric helpers. tap performs a click on a list row and returns the latest AlertDialog. click presses a dialog button and then idles the main looper. choose picks a dialog item and also idles the looper. rowView builds a row through the adapter, and status looks up a row's KEY_DOWNLOADED value and returns Integer.MIN_VALUE when the row is missing. All of them are private, and status reads the instance's database field. A new DownloadServiceTest in the same package will need the same interactions to cancel or retry downloads from the list. Copying the helpers would let the two test classes drift apart, so I'll make them package-private static and import them.

status is the one helper that can't just lose its modifier, because it depends on the instance field. I'll add a static overload that takes a DownloadDatabase and have the existing private instance method delegate to it. That way current call sites keep working and behave the same. rowView, tap, click and choose only need private removed, since they are already static. The new test should check that /video ends with the exact VIDEO bytes and a finished status, that /missing gets a failure status, and that cancelling /endless aborts the server's write. Its teardown should wait until no rows remain in the in-progress state.